When a push message arrives without a notification part, the notifications for the OPEN_CLIENT, OPEN_WEBVIEW, OPEN_WEB, CourseOverview, CourseDetail and CourseCategory types show the literal word "null" as their title and text. A push of an unknown type can also carry over text left from an earlier message handled by the same service instance. Users should never see "null". A missing title or body should be blank, and an unknown-type push should not reuse text from a previous push. The result should be clean notifications whatever the payload contains.

In onMessageReceived, each known notification type assigns clientName and message through string templates around remoteMessage.notification?.title and ?.body. When the notification part is missing, the safe call yields null, and Kotlin's string template renders null as the four characters "null". The existing comment says this outright. That text then ends up in the notification shown to the user. In the else branch for unknown types, message is never reassigned. It keeps whatever the field held before, which is empty on a fresh service instance but stale if an earlier push set it.

My fix for the known types is to drop the template and use an elvis fallback to an empty string, so a missing title or body becomes "". I considered a helper or hoisting the assignment above the when. Each branch repeats the same two lines, though, and the else branch sets a fixed clientName, so hoisting would mix the shared fallback with type-specific values. Keeping the per-branch form makes the smallest and clearest change. In the else branch I clear message explicitly, so an unknown type never shows leftover text. clientName there stays "Upspeak".

There are edge cases. A notification part may be present with only one of title or body set, and the elvis fallback handles each independently. A title that really is the string "null" is untouched. I should also probably check how an empty title or body is rendered further down. Building the notification with empty text should be fine, but the builder code still needs a look to confirm nothing treats an empty string specially or substitutes a default.

For testing, the push test sends an OPEN_CLIENT push built from the mentor data map, without a notification part. It then asserts that the last notification's text is the empty string rather than "null". That pins down the core regression. A similar check for an unknown type after a push carrying a body would cover the stale-message case. I would add it if the test host makes that easy.